The locale constant that classes read is scattered across several small holder classes: LocaleDefaults, AppLocale, LocaleUtils and LocaleUtil, each exposing the same Korean locale under different field names. The app's settings (server host, app ids, feature flags) also need one home that can be set from system properties. Every class should read its locale from that one shared place, so there is a single source of truth.

In SeManagerCallback, four methods each read LocaleDefaults.LOCALE into a local that is never used afterwards: two that log the apiType details and the ones that report connection and disconnection to the ConnectionListener. Other classes do the same through AppLocale.current, AppLocale.DEFAULT, LocaleUtils.locale and LocaleUtil.defaultLocale. Because the value is the same locale everywhere, having it under several names invites drift. The plan is one final holder class that keeps every field name these callers already use (LOCALE, locale, current, DEFAULT, defaultLocale), all pointing at Locale.KOREA, next to the host, ids and flags read from "safecon.*" system properties.

I could delete the dead locals outright, but keeping them and only repointing them keeps this a pure rename with no change in behaviour. In this file that means each LocaleDefaults.LOCALE becomes LocaleHolder.LOCALE. The flag writes around them stay as they are: inProgress is set true before onConnected, and inProgress and initialized are both cleared before onDisconnected. Every other caller of the old holders still needs updating, and the old classes probably need removing once nothing refers to them. A test should check that the locale reads Locale.KOREA under every alias and that the connect and disconnect callbacks still set the flags as before.